Three problems on the lofting screen. Dragging inside the remark box scrolls the page instead of the remark text. A coordinates upload whose build record has no UUID gets a storage key with nothing where the UUID goes. And if the check for already-uploaded files fails, files are silently dropped rather than retried. Each needs fixing so remarks stay readable and uploads stay reliable.

The touch listener only asks the parent not to intercept when `view.getId()` equals `R.id.et_content`. The scrollability test that follows, however, runs `canVerticalScroll` on `mBinding.etRemark`. So the id check never matches the remark field, and the page takes the drag. Comparing against `R.id.et_remark` matches the view that is actually checked. The ACTION_UP release stays as it is.

When the coordinates media is built, `shapeBuildBean.getUuid()` goes straight into `setLastModifiedDate`, and a comment says the start and end values are read back to build the object key. A null or empty UUID therefore gives a broken key. I fill one in with `UUIDGenerator.getUUID()` on the bean itself, not just on the media, so later uploads reuse the same key.

In the upload-check method, a `ClientException` or `ServiceException` is only printed. The method then returns whatever `newList` held so far, possibly partial or empty, which probably means some files are never uploaded. On failure I reset `newList` to the full `fileList`. Re-uploading is the safer outcome than skipping.

Tests should cover three cases:
- drag in a scrollable remark keeps the parent from intercepting;
- an empty UUID is generated and kept on the bean;
- a thrown `ServiceException` returns every input file.